On the main screen the favourites playlist can be dragged like any other playlist, but after the list refreshes it always jumps back to the top. Favourites should stay wherever the user drops it among the playlists, so a custom order is kept.

Right now getPlaylists(withFavourite) builds favourites separately. It takes the set from AlbumTitleUtil.getFavouriteSet, sets its count from getCount(1) and adds it first. Only then does it read the other playlists with "_id > 1 ORDER BY sort". So whatever sort value the move listener saves for row 1, it is ignored, and favourites always comes back first. My fix is to stop special-casing it: run one query over the playlist table, ordered by sort, and switch the lower bound between 0 and 1 depending on withFavourite. Favourites then comes back at its saved position with the same count subquery as the others. I still need to check that row 1 has a usable sort value, and that the name shown for it is still the localized favourites title now that it is no longer taken from getFavouriteSet.

The existing MainFragmentTest case only swaps A and B. I'll extend it. After that swap it should also move favourites (position 1) onto B's slot (position 2), then refresh, and assert the order B, favourites (matched against R.string.set_favourite), A. Between the two moves it needs a TestSupport.idle so the first move settles before the view holders are looked up again.